The per-sample field the run charts use as their x-axis is called avgSpeed, but it actually holds the distance covered so far. Every distance-based series reads as if it plots speed. The field should carry a name that says it is cumulative distance, so the charts read correctly and are not misused.

In FilteredTrackSeries, getBounds takes its x origin from the first sample's avgSpeed and its width from the last sample's avgSpeed minus the first. getPoint uses avgSpeed as x against peakScore. The other distance series use the same value the same way, and one of their comments already calls it "the distance". So the value is a running total along the run, and the name is simply wrong. A width computed as last minus first only makes sense for a quantity that grows as samples go on, not for an average speed. I am renaming the field to cumulativeDistance instead of adding a helper or a comment, because a helper would leave a misleading name on the data itself.

The field's declaration on RunSummary probably changes too, along with every reader of it. The related pace fields become sampleSpeed and ratio. Behaviour must not move. The existing comment about the width being positive only when samples ascend still holds, with the new name. The y-axis calls here are outside this rename and may deserve a separate look. A test should pin the current behaviour: getPoint returns the sample's distance as x, and getBounds has its origin at the first sample's distance and a width equal to the last sample's distance minus the first.